Comments across the codebase still explain visibility using raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are redundant noise. They should go, leaving only the explanation of behaviour.

In the shipping-edit updater, the comment above the AppUtils.compareVersions(str, "1.7.5") < 0 check says the delivery-time block is hidden when the version ranks below "1.7.5". It adds that 8 is View.GONE and 0 is View.VISIBLE. That mapping probably dates from when the calls passed raw ints. The surrounding code now reads as named constants, so the numbers only add clutter and invite doubt about whether a literal is still in use. I'll keep the meaningful part: below the threshold the block is hidden as GONE and its fields and radio group stay unfilled, otherwise it is shown and populated.

The same cleanup applies to many other files, including the adapters, ContentManager, the fragments and HideOnAnimationEnd. Where a comment is only the number mapping, it goes entirely. Where it also explains layout effects, I keep that explanation. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. I still need to check the files with setVisibility calls for any remaining numeric notes.